Storage paths, SharedPreferences keys and intent extra names are typed as string literals all over the app. Examples are "en_eight/img", "sharePer_shoucang" and "CRRENT_VER". The same literal appears in several activities, fragments, adapters and utilities, so one typo or rename can make one screen quietly read a different folder or preference key from another. This is already a problem in the video chapter detail screen, where the cover image folder and the favourites key are duplicated. I want these values defined once and shared, so that every screen refers to the same folder and key and the stored behaviour stays the same.

In VLChapterActivity the chapter cover is checked and loaded with BaseUtils.isFileExist and readBitMapFromSd, both given the literal "en_eight/img". The favourite toggle on btn_shoucang saves App.app.scVedioList with SharedPreferencesUtil.putArrayList under the literal "sharePer_shoucang". These must match the strings that VChapterFragment reads the list back with and that VChapterAdapter writes covers into. Today nothing ties them together except that the spelling happens to match.

I'll use the shared constants class in the source package, AppDefine. Here I need SDCARD_IMG_FOLDER and sharePer_shoucang, and I'll import it in this activity. The sibling files get the same treatment in this pass: the adapter, the two fragments, IntoActivity, SQLiteDatabaseUtils and ContentActivity. A local constant per class would leave the duplication in place across files, so one shared class is the better fix. Constant values have to match the existing string literals exactly. If "sharePer_shoucang" or "en_eight/img" changes, existing users lose their favourites or their cached covers and have to download them again. Some literals elsewhere, such as "en_eight/music/" in MusicFmFragment's existence check and "en_eight/server/" in ContentActivity, probably still need a look in a later pass.

Behaviour should not change. A check should show that a favourite added on this screen still shows up in the fragment's filter and count after a restart. A cover downloaded by the adapter should also still be found here without being fetched again.